SetUnitPackageInfoAction reads files during installation but never closes its file readers. This is true whether a read succeeds or fails with an exception, so file handles leak. Every reader this action opens should be released on all paths. The install behaviour and fallback values should stay the same.

Two methods in SetUnitPackageInfoAction open an objFileReader. One detects the package type. The other builds strSupportedDeviceList from strFilename. Both catch exceptions and log them. The first also falls back to "standard" and sets $PREV_INSTALLPACKAGE$ when it hits an IOException. Nothing closes the reader. It leaks on the normal path, and it also leaks when an exception jumps past any close call that may sit in the try block. I need to check that. On Windows an open handle can block later install steps from touching the file.

I'll add a finally block to each try that closes objFileReader if it isn't null. The null check matters because the constructor can throw FileNotFoundException before the variable is set. That probably means objFileReader must be declared and set to null before the try, which I should confirm. I'll swallow any IOException from close() so it can't replace the real outcome or disturb the fallback logic. I'm not switching to try-with-resources because it would mean restructuring the declarations, and the installer may be pinned to an older Java level.

A test should cover three cases for each method: a missing file, a readable file, and a read that throws. In each case it should pin down that the returned or detected values are unchanged and that the reader ends up closed.